The shared key-value helper that dialogs and controls use to fetch localized strings is named after one storage library, and its string lookup method is called getStringConfig. Neither name says what callers actually rely on: a string looked up by key, probably falling back to a bundled resource. Please rename the helper and that method across the layout module so the names describe that behaviour rather than the library underneath. Behaviour must not change. Every toast, label and failure message in the pay, voucher, pre-order and head-upload flows should show the same text as today.

Today every caller goes through MMKVUtils.getInstance().getStringConfig(mContext, key) to get user-facing text. In PayControl that covers the unknown-pay-type toast, the Google Billing missing-parameter message, and the pay-failure text that goes to both the toast and payFail. OrderBeforeDialog, SelectVoucherDialog and V2UploadHeadControl follow the same pattern for hints, titles and failure toasts. The trouble is naming, not behaviour. The class name ties callers to one storage library, and "getStringConfig" hides what the method does, which is probably a stored-value lookup with a resource fallback, given that the keys are resource-style identifiers such as galroren_java_control_pay_result_fail.

The code offers a thinner option: keep MMKVUtils and add a delegating alias. I would rather do a full rename to KvStore.getInstance().getStringOrResource. Two names for one thing tends to live on forever, and the call sites are mechanical, so a clean sweep is cheap. I am leaving the keys, arguments, callback codes and surrounding control flow exactly as they are. In PayControl the Google Billing branch still reports cancel (3) with its literal Chinese message, and the fallback branch still reports 6. I also need to check that the renamed method keeps the same signature and the same null or missing-key behaviour, so String.format in SelectVoucherDialog and the ToastUtil calls get identical input.

Other files import MMKVUtils too, so I have to search the whole module for the old class and method names and update every import and call. Otherwise the build breaks. Anything else that uses the class, such as other getters or setters, probably needs renaming in the same pass. A test should pin the contract rather than the name: for a known key it returns the stored value if one exists and otherwise the resource text. A smoke check on PayControl's unknown-pay-type path should show the same toast as before.